The web view activity test checks that the toolbar title reads "Tasks". It does not check that a user can actually see that title on screen, so the text could be hidden or off-screen and the test would still pass. The test should also confirm the title is visible to the user.

Right now thePageLoadsItsUrlUnderItsTitle asserts two things. The shadow web view's last loaded URL equals APIConfigs.getTaskIndexUrl(), and the TextView with id toolbar_title holds the text "Tasks". Matching text does not mean the view is visible, because a gone or invisible title passes just as well. The project already has a testing helper, Taps, in com.ixdevex.uplive.testing. Its seen check is the place for a visibility assertion, so using it keeps such checks uniform across tests rather than adding a hand-rolled getVisibility comparison here.

I will import Taps and call Taps.seen on the toolbar_title view after the text assertion. seen probably declares a checked exception, so the test method needs throws Exception. What the test should pin down is that the title is actually displayed. If seen fails on a view that is hidden or has no size, that failure should appear here. I still need to check how Robolectric lays the view out so the call does not fail spuriously.